The remark submit screen no longer builds against the current base activity and layout bindings. It also no longer shows the chosen assignment user, because the user list stores its selection somewhere other than where this screen reads it. It should compile against the current binding setup and show the user picked on the previous screen, so reviewers see who they are remarking on.

Right now `initViews` casts the base class's `binding` to `ActivityRemarkSubmitBinding` from the `com.lanlevia.app.databinding` package. The other activities now cast `viewDataBinding` instead, and they import their bindings from `app.databinding`, so this screen needs to follow. The layout's binding class is `EditRemarkBinding`, and `binding5` becomes that type. The screen also rebuilds `assignmentUser` by parsing `SongPlayer.instance!!.userJson`. `AssignmentUserActivity`, however, now writes the Gson-serialised user to `SongPlayer.getInstance().lastTitle`. Reading `userJson` therefore finds nothing useful, and I point the read at `lastTitle` so both sides use one field. I don't add a new field to `SongPlayer`. The name `lastTitle` is odd for user JSON, and I should check that nothing else writes a non-JSON title into it, because `fromJson` would probably throw on that.

I mark `binding5`, `viewModel` and `assignmentUser` with `@JvmField`, matching the other activities, probably so helper classes such as the listeners and observers can reach them as plain fields. The null path stays as it is. If nothing is stored, or the list stored the string "null", Gson returns null, the `let` block is skipped and the layout keeps its defaults. A test should select a user in the list, open this screen, and assert that `txtName` shows that user's first name. It should also check that the defaults remain when nothing was stored.